The OBS file utility code is harder to read than it needs to be. Redundant casts wrap the results of JSON.parseObject calls that already return the right generic type. In the delete path, the delete result is held in a variable named uploadRes. This is a cleanup with no change in behaviour, meant to make the intent plain to whoever next touches the upload and delete handling.

In the two upload paths and in the delete path, ObsFileUtils parses the service response with JSON.parseObject, passing an anonymous TypeReference<ObsResult<UploadRes>> or TypeReference<ObsResult<DeleteRes>>. It then casts the result to that same ObsResult type. The overload that takes a TypeReference is generic over the referenced type, so the casts add nothing. I plan to drop them and keep the TypeReference and the empty Feature array exactly as they are. That keeps the call identical at runtime and avoids swapping in a different overload. In the delete branch, the DeleteRes taken from obsResult.getData() is called uploadRes, probably copied from the upload code. I'm renaming it to deleteRes so the log of getFileState() reads correctly.

Nothing about control flow changes. The ret != null guard, the isError() checks and the early returns of url stay put, and so do the log messages. The existing comment already says an error response is logged only as the raw ret, and that stays true. I'm not adding a null check on getData(), because that would be a behaviour change beyond this tidy-up. Since the logic doesn't move, I need no new test. The existing upload and delete paths only need to compile and behave as before. The same kind of naming and redundancy cleanup is happening in the other utility classes alongside this.